The text pager names its scroll position and accessor as if they counted pages, but the value is a line index. Scrolling moves it one line at a time, it indexes `lineStarts`, and the scrollbar code in `GameView` treats it as a line number next to `lineCount` and `linesPerPage`. The local that adds up line advances in the layout loop is also called a length when it holds a height. Rename these so readers of the pager and the menu UI tests see what the values mean. Behaviour must stay the same.

Right now `TextPaginator.currentPage` is set to 0 on layout and moved by `scroll(delta)`. It is clamped between 0 and `lineCount - linesPerPage + 1`, and `layoutPage` uses it as an index into `lineStarts` to pick where drawing starts. Nothing in that is about pages. It is the first visible line. The wrapping loop has a similar problem. Its local `lineLength` adds `getLineAdvance()` for each line and is compared with `height` to count `linesPerPage`, so it is really a running text height. I'm renaming the field to `topLine`, the accessor to `getTopLine()`, and the local to `textHeight`. The arithmetic and clamping stay exactly as they are.

I could leave the names alone and add comments, but the misleading name leaks into other places. `GameView` assigns `getCurrentPage()` to `listCount` and `lineCount` to `listTotal` right beside it. That reads as a units mismatch even though it isn't one. Renaming at the source fixes every reader.

The risky part is that `MenuTest` reads the field reflectively with `emu.fieldOf(text, "currentPage")`. The compiler won't catch that string, so I have to update both waits in the test to "topLine" by hand. I also need to search the project for other string references and other callers of `getCurrentPage`. The `GameView` call site has to switch to `getTopLine()`. The existing test already pins what matters: holding DOWN pushes `topLine` above 2, and going back to the top returns it to 0. If the test passes with the new field name, the rename kept behaviour and the reflective lookup.